The reseller list crashes when a reseller's name is empty or begins with a space, because building the avatar letter fails. Leading spaces should be ignored so the letter still comes from the first real word. An empty or all-space name should show no letter rather than crash the list.

In the adapter's bind step, the avatar letter comes from rechargemodel.getName().split(" ")[0].substring(0, 1). For "ravi kumar" this gives "r", which is then uppercased to "R". When the name starts with a space and has other characters after it, split(" ") makes an empty first element. When the name is empty, the first element is also empty. In both cases substring(0, 1) throws while the row is being bound. The comment above that line already admits this.

I'll trim the name before splitting so leading spaces are skipped. Then I'll take the first character only if that first word is non-empty, and otherwise use an empty string. The toUpperCase call and setText on holder.img stay as they are. This is simpler than catching the exception and avoids guessing a placeholder letter. A null name would still throw, and I'd probably need to check whether getName can return null. Tests should cover "ravi kumar" giving "R", " ravi" giving "R", and "" and "   " giving "".